Setting the reading direction on the note engine does nothing visible today: a vertical page stays upright even after a host switches to left-to-right reading. Pages whose direction does not match the chosen reading direction should be turned, and the setting should take effect on a note that is already open.

Right now NoteEngineImpl.setReadingDirection only stores the value in a field. Nothing passes it to the page adapter. HnPageView.setPageDirection already rotates a page based on its own readingDirection field and the page's orientation, but that field is never set from outside, so pages never turn. To fix this, the reading direction has to travel from the engine through the NoteEditorView interface into NotePageAdapter. The adapter then hands it, along with pageData.getDirection(), to each HnPageView when a page is bound. This wrapper only delegates, like setEnumTurnPageMode beside it, so the new interface method goes here as a simple forwarding call. Other NoteEditorView implementations probably need the method too.

The engine has to handle two cases. First, when it creates the adapter, it passes on the stored direction, so a direction set before the note opens still applies. Second, when the direction changes while a note is open, the engine updates the adapter if there is one and calls interruptDrawing(). I still need to check that this rebinds the pages already on screen. A test should open a vertical page (direction 0) and check the rotation after each change. TOP_TO_BOTTOM should leave the rotation at 0. LEFT_TO_RIGHT should turn the page to 90.